Logging out from the More screen can crash the app. This happens when the user leaves the app, or the activity is recreated, while the logout request is still in flight. When the reply or a network failure arrives, the handlers act on a fragment that is no longer attached. They should do nothing in that case, and behave the same as before while the screen is still there.

In MoreFragment the logout call is enqueued asynchronously. Both onResponse and onFailure then work through getContext() and getActivity(), for example Toast.makeText(getContext(), getString(R.string.server_problem), ...) in onFailure. The existing comment says these callbacks assume the fragment is still attached when the reply arrives, and that assumption is the bug. Once the fragment is detached, getContext() returns null, and getString on a detached fragment throws. So a late reply probably crashes the app instead of being dropped.

I'll return early from both callbacks when getContext() is null. That is the same guard the rating and contact-us screens are getting. Cancelling the Call in onDestroyView is another option, but it is not enough on its own: a callback that is already queued can still run. I'll also update the comment so it states the new behaviour. A test should finish a logout while the fragment is detached and check that nothing throws, for both a successful reply and a failure. It should also check that the three outcomes are unchanged while the fragment is attached.